On the upload form details screen, tapping the close icon on an active filter chip (form number, assessment or sort order) does not behave as this screen needs. Removing a chip should clear exactly that one filter and update the screen, without changing how chip removal works on other screens that share the current handling.

Right now each chip built in UploadFormDetailsFragment gets a ChipRemoveClickListener. The listener receives the fragment, the chip and a tag that tells the chips apart: 0 for form number, 1 for assessment, 2 for sort order. The assessment chip is only built inside a let on formAssessment, behind null and empty checks, so it may be missing while the other two are present. The removal logic sits in that shared listener. It probably serves other fragments as well and does not do what this screen needs when a chip is dismissed. I still need to look at how it is used elsewhere before I rely on that.

I'd rather not bend the shared listener toward this fragment and risk changing other screens. So I'll add a separate listener with the same constructor shape (fragment, chip, tag) and swap it in at all three call sites. The tag meaning stays the same. The new listener has to map 0, 1 and 2 onto the right fields of this fragment and refresh the chip group. A test should check that dismissing each chip clears only its own filter and removes only that chip. It should also check that dismissing still works when the assessment chip was never added.